The mobile package-size report gives the wrong count for product color grades. It counts one entry per product grade and includes principal grades, but the data package sends one row per color grade and leaves principal grades out. The reported size should match the rows actually delivered.

Today getSize in SincGradesProduto projects countDistinct over gc.identificador, so it counts product grades. getData returns rows keyed per color grade (g.identificador) and drops those with gradePrincipal = 1. The existing comment already admits the mismatch. A grade with two non-principal colors and one principal color is counted as one, but two rows are sent. The fix is to count distinct g.identificador and apply the same exclusion, g.gradePrincipal not equal to 1 (as a short), so the date filters and joins stay as they are. I could instead change getData to match the count, but the rows getData sends are what the client needs, so the count has to follow it.

SincAtivos has the same kind of mismatch, because vehicle-only updates are missed, and I'm fixing it alongside. The test should set up a grade with azul and verde non-principal and branca principal. It should then assert that each reported size equals the returned package length and that the package holds only the two non-principal colors.